StringUtils.split currently returns a plain List<String>. Callers that want to use the split parts with the project's own value-list type have to copy them over first. Splitting should return that list type directly, while keeping the same splitting, trimming and empty-input behaviour.

Both split overloads in StringUtils declare a return type of List<String>. The three-argument one fills a new ArrayList, and the two-argument one delegates to it with trim false. Null or empty text returns the empty list straight away. The need is that callers work with utils.ValueList, the project's existing list type, and should get one directly instead of wrapping the result. So I change both return types to ValueList<String>, construct a ValueList in place of the ArrayList, and import utils.ValueList next to TokenList. The separator logic and the trim handling stay as they are.

ValueList probably implements List, given that it takes a type parameter and callers used it like a list. If so, call sites that assign the result to List<String> should still compile. That needs a quick check, as does the question of whether the ArrayList import is still used elsewhere in the file. A test should confirm that the empty-input case and the trimmed and untrimmed splits return ValueList instances with the same contents as before.